The editor screen has two fields with nearly the same name, and the names mislead. The field called currentClipIndex does not hold a clip index at all. It records the overlay type the player view was last built for, and it decides whether the player can be kept or must be rebuilt. The real "clip under the playhead" index lives in a field with a "2" suffix. Anyone reading the playback or layout code can easily mix them up. I want each field's name to say what it holds, with no change in behaviour.

The activity has two int fields with confusable names. currentClipIndex2 is private and carries the javadoc "Index of the clip under the playhead. -1 means not known yet". It is what the play-update, drag-progress, click-clips, seek-complete (27) and resize (40) message cases read and write when they compare the old clip with the new one, pause video on a video-to-image transition, or look up trimStartTime. The other field, the package-private currentClipIndex, is never used as a clip index. calculateGlSize sets it to -1, and the resets after returning from other screens do the same. changeGlViewSizeDynamic compares it with glTypeState to decide whether to call RenderController.reset and whether to keep the existing player. After adding the player view, it stores glTypeState into it.

So the problem is purely naming. The field that holds the last overlay or layout type has the name that most naturally means "current clip index". The real clip index has been pushed onto a suffixed name. Code like `currentClipIndex == glTypeState` reads as a category error, and a future edit could easily write a clip index into the layout field or the reverse.

I'll rename the layout field to lastLayoutMode and give the clip field the plain name currentClipIndex. One option is to rename only the suffixed field to something like playheadClipIndex and leave the other alone. That would still leave a field called currentClipIndex that is compared with overlay types, which is the most misleading part. Swapping the names gives each field an honest name. The order of the edits matters. The old currentClipIndex has to become lastLayoutMode everywhere first: the declaration, the constructor-side reset to -1, the result-handling resets, the two pairs of assignments in calculateGlSize, and the comparisons and assignment in changeGlViewSizeDynamic. Only then does currentClipIndex2 take over the freed name. Doing it the other way round would briefly produce two declarations with one name. A mechanical rename could also swallow one field's uses into the other.

Comments and log text need to follow the rename. That covers the comments in the play-update branch that mention currentClipIndex2, the calculateGlSize javadoc listing its side effects, and the comment before the glTypeState comparison. The Logger strings already say "cur_clip_index", which matches the clip field, so they can stay. One comment in the result-handling path says the resets leave "no selected clip index", and it sits right above the lastLayoutMode reset. That wording probably also deserves a look later, though this change only touches the field names. The old currentClipIndex was package-private, so I still need to check that nothing else in the package refers to it by name. A leftover reference would fail to compile, because the renamed clip field is private.

For edge cases, nothing about values or conditions should move. The -1 sentinels stay where they are, and so do the `>= 0` and `size() - 1 >=` bounds checks, the `< size` checks in drag-progress, and the re-derivation from player.getRenderTime() when the index is negative or past the list end. The only risk is a use site landing on the wrong field.

A test should pin down behaviour on both sides. When changeGlViewSizeDynamic runs twice with the same overlay type, no hold pending and a live player, the player is kept. When calculateGlSize has reset the layout field, the player is rebuilt. During playback, crossing from a video clip into an image clip still pauses the video and resets its path. Re-clicking the already-current clip still counts as a boundary and keeps the loaded path.